The generated-style view binder for TiaoCangUI, and its sibling binders for other screens, wrap every finder call in explicit casts: a (View) around each findRequiredView result and a widget cast such as (TextView), (LinearLayout) or (FrameLayout) around each castView result. These casts add noise, trigger redundant-cast warnings, and make the binders harder to read and keep consistent. The binders should read cleanly without those casts while binding exactly the same views to the same fields, keeping the same missing-view descriptions and the same debounced back-button click handling.

Right now bind looks up each required view by id through finder.findRequiredView, casts the result to View, then passes it to finder.castView and casts that result again to the field's widget type before assigning it to target: backButton, titleView, goButton, titleBar and notifyContainer. The back button also gets a DebouncingOnClickListener that forwards to target.onClick. The outer casts are probably redundant: findRequiredView likely already returns View, and castView is likely generic, so the type is inferred from the field being assigned. I still need to check those two signatures on the Finder type before relying on this, because the cleanup only compiles if they hold.

I'm dropping the casts and not doing anything bigger, like rewriting the binders around a different lookup helper, because the goal is less noise with no change in behavior. castView still receives the id and the description string, so a wrong widget type still produces the same descriptive failure. The descriptions stay as they are even though they use names like commonBack rather than the field names, and the existing comment already says that mismatch is fine. The click wiring and the order of lookups stay untouched.

The same edit applies to the other binders: SelfMarketUI, ZhinengLiCaiUI, CommonH5UI and probably more. Some of them nest findRequiredView directly inside castView, and some assign to narrower custom types such as TipRadioButton or LollipopFixedWebView. Inference has to work in both cases, and it should, since the assignment target fixes the type. The main check is that the project compiles with no new errors. A binding test for each screen should confirm that every field ends up non-null with the expected widget type, and that a fast double tap on back reaches onClick only once.